Stickers do nothing in the photo editor today. Tapping the sticker tool opens no panel, and picking a sticker puts nothing on the picture. Users should be able to open the sticker list from the shop over the tool strip, place stickers on the photo at a sensible size and spot, and leave the panel by confirming or cancelling. Cancelling should take back the stickers placed during that visit. Separately, splicing templates can show empty frames, because photos that are not decoded yet are never drawn into them. Both should work through to the saved image.

Right now `showStickerFragment` and `addSticker` have empty bodies. The first carries only a note that the panel comes with the sticker shop. The activity does not implement the sticker listener, so nothing can tell it whether the user confirmed or cancelled. The template paths differ too. When a poster template loads, its frames are made transparent, and if any `ImagePage` has no bitmap a render pipe is queued through `enqueueTask(frames.createRenderPipe())`. The splicing path only sets `splicingEditor.backgroundColor` to transparent and never queues a render, so undecoded photos probably stay blank in a splicing template.

For the frames, I'll lift the poster logic into one helper that both paths call, instead of copying the loop into the splicing branch. It returns on a null editor and sets the transparent background. It queues a single render pipe as soon as it finds the first page without a bitmap, then returns. One pipe covers the whole panel, so queueing one per missing page would only repeat work. The poster code becomes a single call, and splicing gets the same behaviour it lacked.

For the panel, I'll build the shop's `StickerFragment` with the group name, the immersive flag and a from-editor flag in its arguments, and give it the editor's colours. I store it as `currentFragment`, `currentFragment2` and `stickerFragment`, and add it into `R.id.editor_sticker_fragment_layout` with `commitNow`. Scaling in the editor is switched off. In the Single editor the gesture layout is also locked and reset, matching what other panels do. The tool strip slides down by its own height. `bottomContainer2` starts invisible and becomes opaque once the slide reaches the end. Undo, redo and the bottom image are hidden while the panel is open. The existing close path already restores scaling and gestures. It also needs a branch for when the closed fragment is the sticker panel: clear the references, hide the container, put the strip's translation back to zero, and call `updateUndoRedoVisibility`.

Placing a sticker loads its bitmap with `EditStep.load` rather than a plain file decode. That way asset and local paths behave the same, and `ImageLayer.restoreElement` moves to the same loader so saved stickers come back the same way. If loading throws, I log it and return without adding a layer. Otherwise I make a new `ImageLayer`, add it to the host, and wrap the sticker in a `ZoomLayer` carrying the position, path and drawable. In Splicing the visible area scrolls, so a fixed placement could land off screen. There I set an explicit start: a third of the editor width from the left, and the same distance below the current scroll. In other editor types `page.fixed` stays true, since `hasStart` is false. The sticker is scaled so its width is a third of the canvas's short side. The guard on `side > 0` keeps an unlaid-out editor from scaling it to nothing. Finally the layer is selected and remembered as `stickerController`, and `hasHistory` is set.

Cancel versus confirm needs a record of what was added while the panel was open. I keep a list that is cleared when the panel opens and filled by `addSticker`. Cancel removes each listed layer from the host and clears the list. Confirm only clears it. Tracking layers this way is simpler than going through undo history, which is hidden during the session anyway.

Tests should pin down that a bundled splicing template, for example the one with id 301, saves with the photos drawn into their frames rather than blank. They should also check that a placed sticker reaches the saved image at the expected size, and that cancel removes it. Pure red, green and blue test photos are easy to confuse with template colours. Distinct muted colours and larger bitmaps make pixel checks less ambiguous, and the first colour in the splicing layouts should not be white.